In search results, the Share button often shares the wrong verse, especially when ad rows appear in the list. It should share the lowest verse the user selected, the same verse the other action buttons act on, so shared text matches the visible selection.

Right now the Share handler takes `m_adapter.mSelectedItemsIds.keyAt(0)`. That key is a row position that counts the ad rows. It then uses the key as an index into `verseNumber` and parses the result. Once ads sit above the selection, the index points at the wrong row, so the verse number is off. The other buttons don't have this problem because they read from a different set, the one `getSelectedIdsAd()` returns. That set is keyed by verse number. I'll switch Share to that set too, so every button agrees on what is selected. It also removes the position-to-verse lookup altogether, and I prefer that to correcting the index for ad offsets.

`verseNo` becomes `getSelectedIdsAd().keyAt(0) - 1`, where `keyAt(0)` is the lowest key. I then pass `verseNo + 1` to `Select_verse`, which takes a 1-based number. The guard still checks `mSelectedItemsIds.size()`. I need to confirm that both sets are always updated together, so that `keyAt(0)` on the ad-aware set is never called while it is empty.

A test should select a verse below one or more ad rows, tap Share, and check that the shared text is that verse. It should also cover a multi-selection and check that the lowest verse is the one shared.